When a page of the emoticon list fails to load, the page counter is stepped back before the request's finish callback reports completion. Anything reacting to that completion therefore sees a rolled-back page rather than the page that was requested. The step-back should happen only after completion is reported, with the same behaviour in the collection, public-account and circle lists.

Today the caller advances `page` before it requests `HttpApi.EMOTICONLIST`. Both `onResponseError` and `onResponseFailed` then lower it at once when it is above 1. `onResponseFinish` runs afterwards and calls `httpComplete`. Whatever reacts to completion probably reads `page`, for example to tell a refresh from a load-more, and it gets the already lowered value. For the page-2 case that value is 1, which looks like a first-page load. To fix the ordering I only remember the failure in those two callbacks with a private `pageFailed` flag. In `onResponseFinish`, after `httpComplete`, I clear the flag and decrement while keeping the `page > 1` floor. I prefer this to calling `httpComplete` from the error paths, because the finish callback stays the single place that ends loading.

The same pattern exists in `MyCollectViewModel`, `PublicNoViewModel` and `CircleViewModel`, so each gets the same treatment. In `CircleViewModel` only the `GETLISTBYUSERIDSEE` branches change; its other APIs keep their own handling. This fix relies on finish always following error or failure, and I should confirm that in the retrofit listener. A test should cover three cases. A failure at page 3 must leave `page` at 3 when `httpComplete` runs and at 2 afterwards. A failure at page 1 must stay at 1. A successful load must not change `page`.